Several faults in the game screen can crash it or leave it wrong. If an image fails to load, the error alert never appears, because the screen's display is not set at that point. After a lost life, the level comes back with some of its own objects missing whenever spawned creatures were around. A creature spawn with no spawn cell next to the player throws. More than six sprites in view at once overruns the draw order. Hiding the game leaves the gun's sound player open. Each case should behave sensibly instead.

The image-loading catch in loadImages builds an Alert and calls display.setCurrent, but display is probably still null on that path, so the error becomes a NullPointerException instead of a message. I'll fetch the display from host right there with Display.getDisplay, the same fix the about and help screens need. In the respawn branch, loadLevel runs first, and only afterwards is enemyCount reduced by activeSpawns. Since loadLevel probably sets enemyCount again from the level's objects, that later subtraction cuts real level objects rather than the spawned creatures. Moving the shrink ahead of loadLevel keeps the intent and lets loadLevel count the objects from scratch.

In spawnEnemy, the 3x3 search around the player gathers cells with map value 11 and then takes random.nextInt() modulo numUnits. With no such cell, numUnits is 0 and the modulo throws. The simplest sensible behaviour is to skip this spawn and return early. Picking some fallback cell could put a creature inside a wall. The sprite sort in updateAnimations inserts into spriteOrder, which holds only 6 entries, so a seventh visible sprite overruns it. Any fixed size would carry the same risk, so I'll allocate it in loadLevel with levelEnemySize, next to enemyType and the other per-object arrays. I assume that size already covers spawned enemies, because those arrays are indexed by them too, but the field's old initializer and the sizing still need a look. Allocating per level also resets the array when a level reloads.

hideNotify already stops the loop and drops image references, but the gun's soundPlayer stays open. I'll close it in a try/catch that swallows the exception, since it may be null or already closed, and then fix the doc comment. A new game creates the player again, as the comment says it does for the images. On the midlet side, the music-player setup should keep its existing player on a resume, so a pause and resume does not stack up players.

Tests should pin these down. Losing a life while a creature is alive should leave enemyCount minus activeSpawns equal to the level's object count, and a test can force random to 0 so a spawn is guaranteed beforehand. A test that fires at an enemy should set maxSpawns to 0 so no spawn gets in the way. The about screen should show an Alert when its image path is bad. Pausing and resuming the app should keep the same started music player.